The coverage dashboard button's colour lookups pass raw integer literals to ContextCompat.getColor instead of named resource references. This happens for both the Elmeren type background and the status colour (active, expiring, expired, other). Those numbers are only valid for one specific build of the resource table. If resources are added or reordered, they can silently resolve to the wrong colour or fail at runtime. The colours should be looked up through the app's R class so they stay correct.

Right now getBackgroundColour returns one hard-coded colour id for Elmeren.Type.GENERAL and another for every other type. getStatusColour compares status case-insensitively against the ACTIVE, EXPIRING and EXPIRED filter values and falls back to a fourth id. All six ids are bare numbers like 2131099841. They only mean something as long as the generated resource ids don't shift. Nothing ties them to a colour definition, so a reader can't tell which colour is intended. Other screens reuse the same numbers: the background value also drives the locations animator, and the non-general value is the family button background. So I need names that several classes can share.

I'll import bn.com.dotroot.insuransislamtaib.R and swap each literal for its R.color entry. Those are main_locations_fragment_colour_2 and the active_coverage_dasbboard_button_ui_states_colour series. I'll keep every branch and condition as it is, so only the id source changes. Each name has to map to exactly the colour its number pointed to. Getting, say, _colour_4 and _colour_5 swapped between expired and expiring would be an easy slip. It's also worth checking that these color resources exist in the values files.

A useful test would render each Elmeren type and each status, including an unknown status string. It should assert the resolved colour equals the named resource. That pins down the mapping more than the numbers ever did.